Two problems in the shared helper class. When two screens ask for a one-off location at about the same time, only one of them probably gets a fix; each asker should get its own answer, and a refused permission should still be handled as it is today. Also, changing the empty text or icon on a list that already shows its empty view can break that view's tie to its row. The shown view should simply update in place.

Today requestLocation just hands its listener to startLocation. From what the new test setup suggests, startLocation probably drives one shared client. If so, a second caller likely replaces the first one's listener, and only the last asker hears the fix. I will let requestLocation ask for the LOCATION permission itself. On grant it sets permissionGranted, as the grant path elsewhere seems to, and builds a fresh AMapLocationClient on Utils.getApp(). That client's listener destroys the client and then forwards the single location to the caller. On denial it calls onLocationDenied(listener), so refusals behave as they do for startLocation. I could keep the shared client and hold a list of waiting listeners, but that adds state and clean-up for little gain. A short-lived client per request is simpler. Destroying the client inside its own callback needs checking against the SDK. It also means only the first fix is ever delivered, which is what a one-off request wants. The existing note about letting the SDK talk HTTPS may need a look, to make sure it still covers clients built this way.

For the empty view, the current code always sets new RecyclerView.LayoutParams, even when it reuses adapter.emptyLayout. On a view that is already shown, those params link it to its holder, so replacing them detaches it. I will set params only when I create a new EmptyView. Tests should cover two overlapping requestLocation calls where each receives its fix. They should also update the empty text on a list that is showing its empty view and check that the view stays laid out.